When the media loader delivers results more than once, for example after the media store changes or the loader restarts, the reported list of paths keeps earlier entries and grows with duplicates. Reloads can also hit an already-closed cursor. Each load should report exactly the current set of media paths and leave the cursor usable.

In onLoadFinished, when callbacks are attached and the cursor has rows, I walk the cursor, append every non-empty "_data" path to mediaPaths, close the cursor, and emit the list to onMediaLoadFinished. mediaPaths is probably a field that is created once and never cleared, so every later delivery appends to the previous contents. The explicit data.close() is also wrong: with LoaderManager, the loader owns the cursor it hands to onLoadFinished and closes it itself. Closing it here can break redelivery, such as after a configuration change.

I want to give mediaPaths a fresh ArrayList at the start of each non-empty load rather than calling clear(). The list has already been handed to the callback, so clearing it would mutate data the receiver may still hold. I also want to stop closing the cursor. The null or empty case still reports nothing and leaves the old list alone. A test should feed two cursors in a row and check that the second report holds only the second cursor's paths, and that the cursor is still open after the callback.